The parcel UI helpers no longer line up with the rest of the UI code. Several classes and members they call have been moved, renamed or merged elsewhere: the logo image, the settings header lambda, the index click action, the locked-ids composition local and its field, the channel badge, the border element and the modifier built by modifierIfEnabled. As a result, this file fails to build against the current project. I want every helper pointed at the current definitions, with rendering and behaviour kept as they are, so the channel card, the channel-layout setting row and the modifier helpers keep working.

Today this helpers class imports app.image.LogoImage, app.iptv.ui.ActionLambda, app.iptv.ui.IndexAction, app.settings.SettingsSections and Y.k0_2. Inside the channel card it reads ChannelComposablesKt.lockedIdsLocal, checks lockedIds.ids, draws the badge through ChannelOverlayKt.channelBadge and the logo through LogoImage.show. Those names belong to the old layout of the UI packages. Other files have already moved on. MainSheetContent, for example, now calls app.ui.channels.ButtonsKt.PrimaryButton where it used ChannelComposablesKt.PrimaryButton. So I mainly need to repoint references here and leave the logic alone.

In the channel card, the locked-ids state now comes from ChannelComposablesKt.sheetStyle, and its list is called lockedIds rather than ids. The lock icon condition stays a plain contains on channel.getId(). The badge call becomes ChannelOverlayKt.InviteButton with the same id, modifier and flags (48, 0). The logo goes through app.ui.player.ChannelLogoKt.ChannelLogo with the same arguments (72, null, null, 48, 12). I keep every call's argument list unchanged so the composer groups and the changed/default masks stay the same. The line comment about the lock icon still speaks of lockedIds.ids, and that probably needs adjusting to the new field name.

In channelLayoutSetting, the header lambda now comes from ComposeLambdas.primaryLambda. The strings object comes from app.data3.LoginUi.currentScreenConfig, cast to K.a_2 because that accessor is not typed that way. The restart scope used the removed ActionLambda(changed, 4). I switch it to app.iptv.ui.IndexAction(changed, 4, false), which probably still recomposes the same function with the same changed bits. I have to keep this apart from the new app.graphics.IndexAction. That class takes a Context, a kind and state, and is the row's click handler that flips LayoutRowsSetting.setChannelRows. It is not a restart lambda. Importing the wrong one by its short name would be easy, so I use the fully qualified name here.

There are a few type-level fixes. resolveUnboundedSize takes a d_2, but in the card d_2 also names the icon holder behind d_2.u(). To remove the ambiguity I qualify the parameter as R3.d_2. The method body already uses R3.a_2 as the dimension type. applyBorder no longer constructs BorderModifierNodeElement itself. It delegates to E4.b_2.n(modifier, width, brush, shape), with the brush passed as an Object. I still need to check that this helper chains the same border element. modifierIfEnabled now builds LazyLayoutBeyondBoundsModifierLocal from LazyLayoutBeyondBoundsState, LazyLayoutBeyondBoundsInfo, a LayoutDirection and an Orientation. It chains that onto the modifier as an androidx Modifier. That replaces e0.q_2 and the Y.k0_2 import.

I keep the parameter names interactionSource, indication, density and keyboardOptions and the doc comment for now, even though they no longer describe the types well. Renaming them would widen the change without touching behaviour. It is worth a follow-up, and the doc's mention of e0.q_2 is now stale. The remember logic stays as it is: it rebuilds when any key changes or the slot is empty (k_2.a), and it returns the modifier untouched when apply is false.

First, the file has to compile against the moved classes, and the leftover empty import gaps need a quick look. A test should check that a channel whose id is in the locked list shows the lock icon and one whose id is not does not. It should check that the badge and the 72-sized logo still render, and that the layout setting row recomposes through its restart scope with the changed value. It should also check that modifierIfEnabled returns the same instance when apply is false and a remembered chained modifier otherwise.